The power-ups screen leaks resources and has two behaviour bugs. When the player leaves it, its stage, skin and font are never released, so GPU textures pile up each time the screen is shown again. The other menu screens have the same leak and need the same fix. Pressing back or escape can get stuck on a coin dialog that is flagged visible but is no longer on the stage, instead of returning to the level selector. The third power-up slot also asks for more coins than intended: it should unlock at three coins, not four.

Today PowerUps creates its BitmapFont as a local variable in the setup code, so nothing can ever release it. dispose() only calls stage.dispose(), even though the class already keeps the Skin in a field. hide() is empty, so when the game switches to another screen nothing is freed at all. I'll make the font a field next to the skin and have dispose() release the stage, the skin and the font. hide() will then call dispose(). I prefer that to copying the three calls into hide(), which is what StartScreen, OptionsScreen and HelpScreen do, because PowerUps already has a dispose() and I want one teardown path. The font is rebuilt in the setup code each time, so a screen shown again after being hidden gets fresh resources. I still need to check whether anything also calls dispose() directly after hide(). If it does, the stage, skin and font get released twice, and I should make sure that doesn't cause trouble.

The back handler hides iCoinsDialog if it is non-null and visible, and otherwise goes to the level selector. A dialog can be taken off the stage while its visible flag stays true. In that case the key only flips a flag on a detached actor, and the player stays stuck. Adding iCoinsDialog.hasParent() to the condition limits the key to a dialog that is really on screen.

The click handler fills the first empty slot. The first slot needs allCoins() above 0, the second needs at least 2 according to the comment, and the third currently needs at least 4. The intended threshold for the third slot is 3, so I'll change the comparison to allCoins() >= 3 and update the comment to match. The "buy coins" path for the slots below their threshold stays as it is.

The other screens (StartScreen, OptionsScreen, HelpScreen, LevelSelector) get matching teardown in hide(). The test harness gains assertReleased, which checks three things: the stage root has no children, the skin's atlas has no textures, and each font's texture handle is 0. A test should leave the power-ups screen and run that check against its stage, skin and font. It should also cover back with a detached but "visible" dialog going to the level selector, and a third slot filling at exactly three coins but not at two.